The feed fetch reads the user's location id and native state id through its own separate preference-reading helper, while other matrimony code has its own reader. The two can drift apart. The feed, and the other callers, should share one location reader so every request sends the same ids.

Right now `FeedRepositoryImpl` gets `locationId` and `stateId` from `LocationPreferences`. That helper reads the default shared preferences itself. It takes the first entry of the "location_id" string set, treats a stored "null" as "-1", falls back to `AppContextHolder.application` when the context is null, and returns -1 for a missing native state id. `MatrimonyUtils` exposes the same reads, so the logic lives in two places. I'll point the feed at `MatrimonyUtils` directly. I'll do the same in `PackagesRepositoryImpl`, `LanguageConfigFetcher` and `UpdateSuccessListener`. `LocationPreferences` shrinks to thin delegating methods for the callers that still use that name. Keeping everyone on `LocationPreferences` would leave the duplicate reads alive.

The catch is that `MatrimonyUtils.getLocationId` returns a nullable string. The wrapper adds `?: "-1"`, but the feed call will not, so `fetchProfiles`/`fetchFilteredProfiles` could now receive null. I need to check those parameter types and what the server sees. I also need to confirm that `MatrimonyUtils` maps a stored "null" to "-1" and handles a null context the same way. A test should pin the ids sent, with and without stored preferences, and confirm that the filtered/unfiltered choice still depends only on `filterState` being non-null with non-empty `selectedFilterGroups`.